NotifyDeviceListSerializer still looks up the per-field serializer table on NotifyDeviceList as `$childSerializers`. The model class exposes that table as `serializers` now, so the serializer no longer lines up with its model. The serializer must read the model's current table so that decoding, encoding and childSerializers() keep resolving the devices element the same way.

Today the serializer takes slot 0 of `NotifyDeviceList.$childSerializers` in three places. deserialize() keeps the array in `lazySerializerArr`. serialize() writes `devices` through the same child serializer, and the comment there says devices is always written, even when null. childSerializers() hands it back in a one-element array. The model now publishes the table under the name `serializers`, so all three reads have to point at that. Other serializers are being renamed in parallel, not all to the same name: `fieldSerializers`, `childSerializers`, `$childSerializers`, `serializers`. So I match what NotifyDeviceList actually declares and do not assume one convention across the project.

No other behaviour changes. Slot 0 is still unwrapped with getValue() and cast to ModelSerializer, and the decode mask logic stays the same. Whether anything else reads the old field still needs a look. A round-trip test should cover null and non-null `devices`. It should also check that childSerializers() returns the same serializer used for element 0.